The key-handling type for text fields carries the name `EditCommand`, which says nothing about what it is. In `SwitchLambda` the type `KeyCommand` is what `arg0` is cast to in the key branch 13. The Android test's `key` helper should follow that naming so it keeps compiling and still reads clearly.

In the test, the `key` helper wraps an integer in `EditCommand(command)` and passes it through `call(13, ...)` along with the controller, the consumed flag and the editor. On the production side, `SwitchLambda` casts `arg0` to `KeyCommand` in branch 13 and switches on its `ordinal`. The old type is gone from there, so the test's import and constructor call must follow or the test will not build. The rename also seems to be part of a wider cleanup of unclear names in `SwitchLambda`'s imports, for example `ScopeHolderB`/`ScopeHolderC` becoming `EnterTransition`/`ExitTransition`.

The fix is mechanical. I change the import to `textfield.KeyCommand` and the constructor call in `key`, and leave the index 13 and the argument order alone. I am assuming `KeyCommand` still takes an Int as its constructor argument, and I should check that. I should also check whether its `ordinal` still lines up with the command integers the tests pass, because the `when` branches depend on it. No new test is needed. The existing `textField` test and the rest of the key cases should still pass unchanged, which confirms the behaviour did not change.